The podcast screen's layout now has a LinearLayout as its root, but the view binding class for the databinding_activity_podcast layout still types its root as a FrameLayout. Binding the inflated layout therefore fails with a class-cast error, and callers get the wrong type from getRoot(). The binding needs to expose the root as a LinearLayout, matching the layout, so the screen inflates and binds cleanly. The same mismatch affects other screens' bindings, which need the same fix.

Today ActivityPodcastBinding holds rootView as a FrameLayout, takes a FrameLayout in its constructor, returns FrameLayout from getRoot(), and bind() casts the incoming root View to FrameLayout before building the binding. With the layout root now a LinearLayout, that cast throws at runtime. The child lookups are probably unaffected: headerContainer, toolbar, appBar, recycler, the two buttons, artwork, hosts and title keep their types. The fix is to retype rootView, the constructor parameter, getRoot() and the bind() cast to LinearLayout, and to import android.widget.LinearLayout. The FrameLayout import has to stay because headerContainer is still a FrameLayout. I won't widen getRoot() to ViewGroup. The binding convention exposes the layout's exact root type, and the sibling bindings follow it.

The product, station, product-list and subscribe-process bindings get the same retyping. SubscribeProcessBinding also gains child views, so its bind() now looks them up with the missing-ID error path. Any code that assigns getRoot() to a FrameLayout variable, or relies on FrameLayout-specific LayoutParams on the root, still needs a look, because those call sites would no longer compile or would behave differently. A test should inflate the podcast layout, call bind(), and check that getRoot() is a LinearLayout and that every required child resolves without the missing-ID exception.